The DSP module keeps its data and callback types, such as AdResponse and AdConfig, in a catch-all "unfiled" package. That hides what they are and makes the layout hard to navigate. They should live in a proper model package, and every user should still compile.

Right now this fullscreen ad class imports AdResponse and AdConfig from dortanex.tech.dsp.unfiled. Many other classes do the same: the activities, the events, the use cases, the repositories, BaseAd and RewardedAd. The package name describes nothing. While the types sit there, they also carry prefixes like UnfiledFullscreenAdListener. I am moving these types into dortanex.tech.dsp.model and pointing every import at the new package.

In this file only the two imports change. No code body changes, because the simple names stay the same. BaseAd's listener type becomes FullscreenAdListener, so its field, getter and setter need updating too. UnfiledInterstitialCallbacks moves package but keeps its name for now. Any reflection, ProGuard rules or manifest entries that use fully qualified names still need a look. A plain build of the module and the existing response tests should confirm that nothing still points at the old package.